The follow button's click listener in the users list stores its row's view holder in a field called `finalHolder`. The name comes from the `final` keyword that anonymous classes once needed when capturing a local. It means nothing inside a named class and makes the follow/unfollow code harder to read next to the other fields: `cursor`, `context`, `user` and `follow`. I want the field and its constructor parameter to have a plain, descriptive name. Nothing about follow or unfollow behaviour, including the stale-row check and the error rollback, should change.

`FollowClickListener` is a static-style named listener. It holds the cursor, context, user, a view holder and a boolean saying whether the click should follow or unfollow. On click it optimistically swaps the button drawable to the target state and calls `UsersController.getInstance().follow` or `unfollow`. On success it checks whether the holder still shows the same user. If it does, it installs a fresh listener with `!follow` on the button; either way it then posts `SetNewFollowerEvent` (the unfollow branch also does this after `updateUserFollowingState`). On error it restores the previous drawable. The holder is referred to throughout as `finalHolder`. That name only makes sense as a leftover from capturing a local `final` variable, and it reads oddly beside the other plainly named fields.

I'm renaming it to `holder`, for both the field and the constructor parameter. I considered leaving the parameter name different from the field, but the constructor already uses `this.x = x` for every other field, so matching that pattern is the consistent choice. I also considered dropping the qualified `FollowClickListener.this.` prefixes inside the anonymous callbacks. I'm keeping them: they make it clear that the references go to the listener's fields and not to anything on the callback, and trimming them is a separate cleanup.

Every use has to move together. That covers the two optimistic drawable swaps in `onClick`, the identity comparison `holder.user == user` in both success callbacks, the two places where a new `FollowClickListener` is built with the holder passed on, and both `onError` rollbacks. One spot needs care. Inside the anonymous callbacks the constructor argument is written unqualified, which previously resolved to the outer field `finalHolder`. Once renamed, the unqualified `holder` inside `ApiResponseCallback` has to resolve to the listener's field and not to some member of the callback type. As far as I know that interface has no such member, but it is worth a quick look. The same applies to `cursor`, `context` and `user`, which are already used unqualified there.

Where the adapter constructs this listener, probably in `bindView`, the call passes arguments by position, so no caller changes. It would still be good to check whether the local variable there is itself called `finalHolder`. If so, renaming it too would finish the cleanup, though it isn't required for this to compile.

Since this is a pure rename, a test should pin down unchanged behaviour. Clicking follow sets the following drawable immediately. A successful response replaces the listener only when the holder's user is still the bound user. A recycled row keeps the listener from its newer bind. An error response reverts the drawable. All of this should hold the same way for unfollow.